In the texture-based map renderer, the field holding the multisample EGL config chooser is named as if it were a shared EGL context. That name misleads anyone reading the context-sharing code nearby, such as the main context captured for the resource loader. Rename it so the name says what the object is, with no change in behaviour.

The inner renderer class of RendererTexture keeps a MultisampleConfigChooser in a field called sharedContext. When useAntiAliasing is set, it creates the chooser and passes it to view.setEGLConfigChooser. It also passes the same object to the GL20Renderer constructor when useGl20 is set. Close by, the class captures a real EGLContext into mainContext so the resource loader can share textures and buffers. With a field named sharedContext next to that code, a reader can easily assume it holds an EGLContext or is part of the sharing setup. It is only a config chooser.

I'll rename it to eglConfigChooser and update all three uses: the declaration, the assignment together with the setEGLConfigChooser call, and the GL20Renderer argument. I'm not changing its type or adding a context wrapper, because the object really is only a chooser. When anti-aliasing is off the field stays null, and GL20Renderer receives null just as it does today. This is a pure rename inside one class, so no behaviour changes. The existing rendering setup with anti-aliasing both on and off should behave exactly as before.